The camera events model only accepts events that always carry a payload, so a state cannot mark an event as "not happening" the way our other UI models do. It is also internal, so it cannot be used outside its module. It should match the shared convention and be visible where needed.

Today every Event in CameraEventsModel is typed with a non-null payload: onCameraReady, onPermissionDenied, onPermissionGranted and onVideoStartRecording use Event<NullModel>, and recordedVideo uses Event<RecorderVideoModel>. That forces each emitted state to build a real payload for every event, even events that did not occur. Other view models follow a different pattern. RegisterBiometricViewModel sends all of its events on every update and wraps null in the ones not passed. I am changing the type parameters to nullable payloads (Event<NullModel?>, Event<RecorderVideoModel?>) and keeping the Event fields themselves non-null. I am not making the fields nullable like tackedImage. Observers already read through getContentIfNotConsumed()?.also, so a null payload is probably skipped with no extra branching.

I am also dropping internal, the same as for CameraUiModel. A public CameraViewModel that exposes these types would probably not compile while they are internal. The plain nullable fields (tackedImage, failure, playVideoFailure, compressImageResult) stay as they are. The code that builds these states, and the observers, still need a look so they pass null for unused events. A test should emit a state in which only one event has a payload and check two things: only that event triggers its handler, and a re-delivered state does not trigger it again.